When MainActivity is launched, it does not show its main content (the navigation host) by itself. The tests have to inject that content so they can reach the notebook and settings pages. The launcher should show its main content on its own, and the tests should drive the real launch path.

Right now NoteJobsTest builds MainActivity, idles, and checks whether the activity shows any texts. If it shows none, the test calls ComposeViewSetup.setContent with a composableLambdaInstance wrapping a StateContentLambda and idles again. The comment ties this to issue 6: the launcher does not yet show its main content. So the test works around that by handing the activity the navigation host itself, which means it never exercises what a user actually sees at launch.

Once MainActivity sets up its own content, the fallback should go. Leaving it guarded by the empty-texts check would hide a regression, because the test would quietly supply the content whenever the activity failed to. So I'm reducing setup to building the activity and calling idle(), and dropping the Compose runtime, ComposeViewSetup, ComposableContent and StateContentLambda imports. SettingsJobsTest's launch() has the same workaround and needs the same treatment. Because content now comes from the real activity, the theme tests there can also check the real window. They can confirm the status bars become non-light in dark mode, stay dark after a restart, and return to light when following the system theme.